In SearchScreensTest, the companion object with the shared StubServerRule class rule sits in the middle of the class, between test methods. It should sit at the end of the class so the tests read together and the layout follows the usual Kotlin convention.

At the moment the companion object holding the server @ClassRule is declared between the test that checks the "Kitchen" title and recreatedSearchScreenLeavesTheOldTrendListAlone. That split is probably left over from tests being added after the companion. It breaks up the run of @Test methods and hides the shared server setup where a reader does not expect it. The Kotlin convention is to put the companion object last, so I am moving it to the bottom of the class and keeping its contents exactly as they are: @ClassRule, @JvmField, and val server = StubServerRule().

Where a companion object sits in a class has no effect on how JUnit finds the static rule. The move therefore changes nothing at runtime, and no test logic changes. The existing tests should still compile and pass, with the stub server still shared across the whole class.